The bind-invite-code screen no longer builds. It still imports the active-log reporter, the toast helper and the library's context and network utilities from their old packages. It also calls toast methods (`showToastById`, `showPrefixedToast`) that the shared toast helper no longer offers. Other screens have already moved to the consolidated reporting and toast APIs. This screen needs to follow them so the module compiles again. Its behaviour must stay the same: the active log still goes out, the network-error toast still appears, and a successful bind still shows a confirmation toast.

Right now `BindInviteCodeActivity` sends its active log through `ActiveLogReporter.getInstance().report(...)`. It imports `ToastUtils` from `com.cyralin.novel.utils`, and it pulls `AppContextHolder` and `NetworkUtils` from `novellibrary.utils` and `novellibrary.utils.network`. The other screens being reworked alongside this one, such as RecommMoreActivity, TagBookActivity and the web JS bridge, now use `com.cyralin.novel.stat.ReportManager`, `com.cyralin.novel.util.ToastUtils`, `novellibrary.base.AppContextHolder` and `novellibrary.utils.net.NetworkUtils`. This file still points at the old locations, so it breaks.

The fix is to switch the imports to those packages and route the report through `ReportManager.getInstance().sendActiveLog(activeLogInfo)`. That is the same call the bridge now uses for an `ActiveLogInfo`. The toast calls need changing too. Everywhere else, callers have settled on a single `showToast` overload that takes either a string resource id or a string. So `showToastById(R.string.net_error)` becomes `showToast(R.string.net_error)`.

The prefixed success toast is the only place where the meaning could drift. `showPrefixedToast` took a context, the text and the prefix "验证成功，". Plain concatenation into `showToast` drops the context argument. I assume the helper resolves its own context, since the other callers pass none. If `getData()` returns null, the message would read "验证成功，null". I should check how the old helper handled that case before relying on it.

After this, `AppContextHolder` may no longer be used in this file. I'll check for that before leaving the import in place. A test should confirm that the bind success path shows a toast beginning with "验证成功，" and then the server text. It should also confirm that the offline path shows the `net_error` string and that `reportActiveLog` reaches `ReportManager` when `activeLogInfo` is non-null.